The fragment manager registers and unregisters its lifecycle observer through calls named `a` and `b` on the fragment's Lifecycle. These unclear names do not match the public Lifecycle API, so the class probably fails to compile against the library. The fragment cache needs to keep tracking fragments as they are created and destroyed.

In the class, three paths create a fragment with Fragment.instantiate: the add branch, case 3 (replace) and the default case. Each one attaches a FragmentLifeObserver through `getLifecycle().a(...)`. The observer detaches itself after removal through `getLifecycle().b(this)`. The surrounding comments say the observer puts the fragment into the cache on ON_CREATE and takes it out on ON_DESTROY. So these calls are meant to be registration and deregistration. `a` and `b` are not the documented names on Lifecycle. The fix is to call `addObserver` and `removeObserver` directly. I see no need for reflection or a wrapper, because the intent is plain from the argument types and the comments.

The fragment-creation logic, the flags handling and the transactions stay as they are. Before finishing I still need to check the rest of the project for other Lifecycle calls using the same single-letter names. A test should confirm that a newly added or replaced fragment enters the cache once it reaches ON_CREATE and leaves it on ON_DESTROY. It should also confirm that no further callbacks reach the observer after it has removed itself.